The order request screen's summary dialog no longer compiles against the current car-category lookup and list adapter. Its car-type row must again show the right category name for the order's car type, falling back to type 2, followed by " · 一口价".

Right now the handler reads `orderInfo2.carType` into the Int `i`, defaulting to 2. It passes that Int straight to `CityRepository.categoryNames.get(i)`. The order detail renderer now reads `categoryNames` by the car type code as a string, not by list index. So this Int lookup is probably a type mismatch, or it would miss every key. I will convert `i` to its string form before the lookup and keep the default of 2.

The rows are built as amount, then car type, then an optional remark, and they are handed to the adapter through a method with the unclear name `u`. The order detail renderer now calls `setList` on its adapter. I am doing the same here, so both screens fill their lists the same way.

I am keeping `DialogTextConfig` built from title and content, which still matches its constructor. A test should open the order request screen for a known car type, and also for a null car type. It should check that the car-type row reads the expected category name plus " · 一口价", with the rows in order.